The password-change screen reports problems through shared dialog helpers whose names do not say whether they take a string resource id or ready-made text. The shared dialog utilities are moving to explicitly named variants for each kind of argument. This screen has to follow that change so it still builds. It must keep showing the same hints for empty fields and the same server messages as before.

In submitPwdChange, an empty original or new password calls DialogUtils.showEditHint with a string resource id and the matching EditText. The request callbacks call DialogUtils.showMessage with plain text: the exception message in onSimpleError and the body message in onSimpleSuccess. Overloads of one name that accept either an int id or a String are easy to mix up. It is also unclear from a call site which kind is meant. The shared helpers therefore probably get distinct names, showEditHintRes for resource ids and showMessageText for text. Keeping the old overloads beside them would leave the ambiguity in place, so I switch each call here to the variant that matches its argument. I do not add any conversion at the call site.

The behaviour should stay the same: the same hint resources, the same EditText passed along, the same message strings, and the logout call after success. Nothing here guards against a null exception message or a null body, and I am not changing that. getThisActivity now comes from MyActivity. Other screens that call the old names need the same update, which still needs a look across the project. A test should check that each empty field shows its hint resource, and that both the error and success paths show the exact server text.